Several image helpers in our ImageUtils class misbehave. A square image larger than the target size is never downsampled: the sampling code only compares the longer side, so square inputs are loaded at full size and can exhaust memory. The fit-inside-a-box resize crashes with a null dereference when the file cannot be decoded. It should return null instead. The save-then-reload helper writes the JPEG without closing the output stream, so the reload can read a partly written file. The scaled decode leaks a file input stream on every call. All four should be fixed.

The two sampling routines decide a scale by comparing width and height, with strict checks in both directions. The first uses img_w > img_h and the other uses w>h. When width equals height, neither the width branch nor the height branch (img_w < img_h, w<h) fires, so the scale stays at its default. The existing comment even says a square image always gets scale 1. A 4000x4000 photo is therefore decoded at full resolution. The smallest fix is to make the width comparison inclusive (>=). Squares then follow the width path and are compared against spec_w or minside. The height branch stays strictly less-than, so exactly one branch can match. I'll rewrite the comment to say squares are compared by width.

In the bounded-box resize, decodeFile can return null for a missing or corrupt file. The code goes straight on to compute aspect from opts.outWidth/outHeight and then works with b. Returning null right after the decode fails keeps the method's contract simple. Callers probably already handle a null bitmap from the other helpers, but that needs a look.

There are two stream problems. The scaled decode builds a FileInputStream inline to get its FD and never closes it. The save helper passes an inline FileOutputStream to compress and then immediately decodes the same file, possibly before the data is flushed. I'll hold each stream in a local and close it in a finally block. I'm not switching to try-with-resources, because the surrounding style and the Android API level suggest staying with explicit finally blocks. The stale comment about the unclosed output stream changes to state that the stream is closed before the decode. The fos.close() call can throw IOException. The enclosing method already throws from createNewFile, so that should propagate fine, though I'll confirm the signatures.

Tests should check that a square image larger than the spec gets a scale greater than 1, and that a square image at or below the spec keeps scale 1. They should check that the bounded resize returns null for a nonexistent path. They should also check that the saved-and-reloaded bitmap decodes with the expected bounds.